The factory classes across the logbook modules build on several separate copies of the DI Factory and provider types. Some import them from session.config, others from di, and the provider type is called Provider2. They should all use the one standard dagger.internal Factory and Provider, so the generated-style factories are consistent and work with the rest of the dependency-injection graph.

LogbookConsentTrackingChecker_Factory currently implements session.config.Factory. It holds its UserStore source as a session.config.Provider2, and that type appears on the field, the private constructor and the static create method. Other factories in the codebase do the same thing through a di package instead. This leaves parallel copies of the same contract. The dagger.internal.Factory and Provider pair is the common one, so I point everything at it rather than merging the local copies into each other. The body stays the same: get() still builds a new checker from whatever UserStore the provider holds at call time.

This class uses the raw, ungenericized form. That is probably fine as long as the Provider it receives still has get(), but I should check that compile warnings stay acceptable. Callers of create() that pass a Provider2 will need updating, and the old Provider2 types can probably be removed once nothing imports them. A test should build the factory through create with a stub Provider and check that each get() returns a fresh checker built from the current UserStore.